The Robolectric fragment tests (meals, attendance, appointment creation) each carry their own copy of the same helpers. Each has its own way of waiting for the menu's fragment and its own way of reading a dialog's text. Each also repeats the same block of assertions proving that a parent with overdue fees gets signed out. When one copy drifts, the tests disagree about what "signed out" means. The sign-out check and these helpers should be defined once and shared by every test that extends the server-backed base test class. The goal is that all three tests verify the same outcome in the same way.

Right now the meals test ends its overdue-fees scenario with its own sequence of checks. It confirms that `Preferences.getSesion()` is false, that the student id is 0, and that `T_Estudiante.getAllEstudiante()` returns an empty cursor. It also confirms that the next activity started from `MenuUsuario` is `Login`. It keeps a private `abierto` helper that polls the fragment manager for the "fragmento" tag. It reads the dialog message by first digging into `android.R.id.content` and then calling the View-based `texto`. The attendance and appointment tests carry near-identical copies, one of them written as a lambda. The appointment test also has its own Dialog-taking `texto`.

My plan is to move the shared pieces into `PruebaConServidor`. That means `abierto` and a Dialog overload of `texto`. It also means a new `assertSesionCerrada(Activity)` that bundles the session, student-table and Login-intent checks. Taking an `Activity` rather than a `MenuUsuario` probably lets a later test assert sign-out from the Login screen too. I considered the alternative of keeping the View-based `texto` and always passing the dialog's content view, but I'm dropping it. `Dialog.findViewById` already searches the dialog's window, so the overload is simpler and matches what the appointment test already does.

In the meals test, the student-id check stays outside the shared assertion because the other tests never made it. `assertSesionCerrada` consumes `getNextStartedActivity`, so each test should call it only once, after the dismiss click. The unused imports in each test go away: `Cursor`, `Fragment`, `Login`, `T_Estudiante` and `assertFalse`, plus `Intent` in the meals test. Preferences stays imported in the meals test for the id check. Each refactored test should still fail if any single sign-out condition breaks.